The javadoc in SettingJobsTest labels the setting screens with codes J61, J62 and J64, and PrinterSettingTest does the same with J63. These codes aren't explained anywhere, so a reader can't tell what they refer to, and the comments read as if they depend on some outside numbering. The comments should describe the change-password, personalise, edition/feedback and printer screens in plain words, without the codes, and keep what each test covers.

The class comment of SettingJobsTest lists the screens as "change the own password (J61), personalise (J62), edition and feedback (J64)". The javadoc on each test method also starts with a matching "J61:", "J62:" or "J64:" prefix before the real description. PrinterSettingTest has the same pattern with "Configure printers (J63)" and a "J63:" method prefix. The words after each code already say what is tested, for example the password AccountDialog checks, the wallpaper and font beans, or the feedback in t_Setting. So the codes add nothing a reader can use, and they may lead someone to look for a numbering that is not explained.

I'm dropping the parenthesised codes and the leading prefixes, and I'm not adding a glossary or a cross-reference instead. A glossary would keep an unexplained scheme alive for no benefit. Where a prefix starts a sentence, I capitalise the next word so it still reads as a sentence: "The account…", "The wallpaper…", "The edition…", "With none stored…". Both test classes need this at the same time so no stray codes remain. It touches comments only, so test behaviour doesn't change and there is nothing new for a test to pin down.